The call-history screen talks to the pull-to-refresh layout through short names whose meaning is unclear: a type called i_2, listener types d_2 and b_2, and one-letter methods such as a, b, e, o, p and q. Nobody can tell at a glance whether a call ends a refresh, ends a load-more or turns paging on. The screen should use the refresh library's descriptive API, with the same behaviour as now. This matters because the paging logic is fiddly and is hard to review or fix while its calls mean nothing to a reader.

In this fragment, getCallList takes a refresh-layout handle typed as i_2 and posts the user id and page number. On the response, a refresh replaces the list and a load-more appends to it. It calls b(true) or b(false) on mRefreshLayout, depending on whether mFocusBeans has any items. On the handle it calls q() after a refresh, e(true) when msize is 10 or more, p() after a load-more when msize is 10 or more, and o() when msize is below 10. The failure branches and the branch where status is 1 but no page object comes back also call q() or p(), chosen by the refresh flag. initRecycler registers two anonymous listeners through overloads both named a, with callbacks named a_ and a. Because of those names, the only way to learn what each call does is to read the library.

The problem is readability, not behaviour. Each short name stands for a real operation of the layout: ending a refresh, ending a load-more, ending a load-more with no more data, turning refresh on or off, turning load-more on, and registering refresh and load-more listeners. I plan to use the library's own names for these. That means RefreshLayout from the api package, OnRefreshListener and OnLoadmoreListener from the listener package, and finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData, setEnableRefresh, setEnableLoadmore, setOnRefreshListener and setOnLoadmoreListener. Explaining the short names in comments would leave the calls as opaque as before, so I am not doing that. I also do not want a wrapper class, because it would add indirection without adding meaning.

Each rename has to be one-to-one, and I am not touching any condition. Refreshes still request page 1, and load-more still requests mCurrentPage + 1. A result of exactly 10 on refresh still turns load-more on. A load-more that returns fewer than 10 still gets only the no-more-data call, with no plain finishLoadmore. A refresh that returns fewer than 10 still gets finishRefresh followed by the no-more-data call. Before I rename each method I need to confirm which one it is, since I must not mix up ending a refresh with ending a load-more. I also need to confirm that setEnableRefresh, not a load-more toggle, is the call driven by whether mFocusBeans is empty. The library build the project uses probably exposes these names, but I still need to check that every signature matches, especially that the listener callbacks onRefresh and onLoadmore receive a RefreshLayout.

The other list screens have the same pattern, and I am converting them in the same pass: MyInviteActivity, MyfocusFragment, LiveFragment and others. Leaving a mix would keep the unclear names alive and make the code inconsistent. When I am done, a project-wide search for i_2, e.d_2 and e.b_2 should find nothing.

A test should show that the behaviour is unchanged. A refresh that returns 10 items should end the refresh and leave load-more enabled. A refresh that returns fewer than 10 should end the refresh and show that no more data remains. A load-more that returns 10 should end the load-more and advance the page counter. A load-more that returns fewer than 10 should show the no-more-data state. A failed request, or a status-1 response without a page object, should just end whichever action was running and leave the list and the counter alone. Mocking RefreshLayout and checking which named method is called in each case pins this down directly.